The sample-book flow doesn't cope when the demo account is refused. Adding the demo library through the sync action already checks the demo server and, if the account is rejected at /calibre-web, falls back to the /calibre library, which needs no sign-in. Loading the sample book, and saving it to the device, always use the fixed demo address and account. When that account is refused they add a library that can't sync, and saving then finds no demo library. Both paths should reach the same working demo library and save its books.

Right now `syncDemoLibrary` runs `CalibreUrlCheck.checkServers` with a tester that signs in as the demo user when the check names an account, and otherwise just fetches the OPDS root. Its `report` callback records the refused URL and shows a message. Afterwards it adds either `DEMO_SERVER` with `DEMO_USER`/`DEMO_PASSWORD`, or the sibling `/calibre` path with empty credentials. `loadSampleBook` skips all of that and adds `DEMO_SERVER` with the demo account. `saveSampleBookToDevice` then looks up the account whose server equals `DEMO_SERVER` exactly.

The cause is that the fallback decision lives only inside the launched coroutine of `syncDemoLibrary`. The sample path never shares it. If the demo account is refused, `loadSampleBook` creates a library that fails to sync. And even if it did fall back, the lookup in `saveSampleBookToDevice` would miss the `/calibre` account, because it matches on the exact `DEMO_SERVER` string.

I'll pull the check into a private suspend function that returns the server, user and password as a triple. `syncDemoLibrary` and `loadSampleBook` will both call it. That keeps one place deciding between `/calibre-web` with the account and `/calibre` without one. The alternative is to have `loadSampleBook` call `syncDemoLibrary`, but that one launches on `scope` and returns at once. `loadSampleBook` needs the account added before `syncAllLibraries`, so a suspend helper that is awaited inline fits better. Inside the helper, the refused URL is only used for the message, so a boolean flag is enough to pick the branch. `loadSampleBook` keeps using `addAccount` with `LibraryAccount.create`, now fed the chosen server and user.

For the lookup in `saveSampleBookToDevice`, I'll match with `CalibreUrlCheck.isCalibreWebUrl(it.server)` instead of string equality, so the fallback address is found too. I still need to confirm that helper treats both the `/calibre-web` and `/calibre` forms of the demo host as matches. If it only recognises `/calibre-web`, the fallback still won't be found. I also need to check whether it would match a user's own Calibre-Web library added earlier. `firstOrNull` could then pick that library instead of the demo, and export its books. Every call to `loadSampleBook` now runs the network check and may show the refusal message. That seems acceptable, since it's the same check the sync action already does.

A test should stub the check so that `report` fires. It should then assert that `loadSampleBook` adds an account at the `/calibre` address with an empty user, and that `saveSampleBookToDevice` finds that account. A second case, with no report, should confirm the original server and demo user are still used.